Analytics events sent while moving through a workflow's local navigation do not carry the screen's analytic data. The payload is lost on its way into the event parameters, so tracking for these steps is incomplete. The event should carry that data as its body. The navigator also has to keep compiling against the current navigator contract, the navigation-state API and the event-config builder.

Today `sendAnalyticEvent` calls `UiHelpers.buildConfig` and sets `url = analyticData`. But `buildConfig` builds `EventParams` from the holder's `method`, `name`, `body` and `headers`, so anything written to `url` never reaches the event. The fix is to write the payload to `body`. `buildConfig` now takes a receiver lambda (`ParamsHolder.() -> Unit`), so the unqualified `name(eventName)`, `body` and `method` calls resolve against the holder without naming an `it` parameter. `method` still has to read `navigation.state.screen.analyticsProperty` before any navigation happens, because it describes the current screen.

Other changes go with this. `isFirst` and `isLast` become functions instead of getter properties, probably to match `LocalNavigator`. The state check `canProceed()` becomes `isValid()` in both `goTo` and `next`. I keep the logic the same. A forced call (`isForce == true` or `force`) still bypasses an invalid state. `goTo` still logs only when it actually proceeds, while `next` still logs before the check, so a blocked next is still recorded. Tests should cover four things: the built `EventParams` carries `analyticData` as its body; `method` reflects the screen the navigator was on before navigating; a forced navigation proceeds when the state is invalid; and a blocked `next` still emits its event.